Data-layer classes such as ItemRelationLoader pull AbstractValueDecoder, ViewUtils and UiHelpersKt from UI and compose packages. That ties the database code to the UI layer. These helpers should live in a shared package, and queryById should run its item query through the loader type that is meant to be used.

ItemRelationLoader imports AbstractValueDecoder from app.compose.common and ViewUtils from app.ui.viewsignals. Several sibling loaders and DAOs do the same, and some also take UiHelpersKt from app.ui3. These are plain decoding and value helpers that the row readers use, so the database code depends on UI packages for no good reason. The helpers are being gathered into one roomhelpers package. Every consumer has to switch its imports at the same moment, or the build breaks. The other loader and DAO files in this group need the same edit, and I should probably search the project for any remaining imports of the old paths.

In queryById I am also replacing ItemQuery with ItemLoader2. I keep the same (id, this, 1) arguments and still hand the result to SharedHelpers.runSuspending with the same flags. ItemQuery's documentation says that a value of 1 reads Item rows, not Description rows. Before the switch I still need to check that ItemLoader2 gives that third argument the same meaning and offers a matching constructor. A test should check that queryById still returns the Item built from the matching row and its relations. It should also confirm that an unknown id behaves as it did before.